The biometric callback no longer compiles against the reworked customer bottom sheet. Its dismissal call and its primary-customer lookup no longer match what the fragment offers. The callback should close the sheet and name the primary user again, and it should still report that user to Crashlytics.

In the branch for target type 2, BiometricCallback casts to CustomerViewBottomSheetDialogFragment. It calls dismissStatus() on that fragment. On success it reads detailViewModel().primaryCustomer to build the "has been set as the primary user" text and the Crashlytics user ID. The fragment has moved on. Elsewhere, AvailabilityTask now calls fragment.dismiss() and fragment.detailViewModel.getCustomer(), which treats detailViewModel as a property with a getCustomer() accessor. The callback should follow the same pattern instead of keeping its own names, so I switch it to dismiss() and detailViewModel.getCustomer().

Behaviour otherwise stays as it is. The error codes 5, 10 and 13 still mean the prompt was dismissed. The statusTitle != "Biometrics Saved" guard stays. When no customer is loaded, setUserId still gets the string "null". A test should check that the sheet closes on both the error and the success paths. It should also check that the dialog and the Crashlytics ID use the customer from getCustomer().